The fragment's page-loading method is called `disFriend`, which says nothing about what it does: it loads the shop list page, or the bundled reload page when offline. Anyone reading the lifecycle callbacks or the refresh handler has to open the method to find out. Please give it a name that describes loading the page, without changing any behaviour.

`disFriend` is a public method on this fragment. It loads `url` into the WebView when online and installs a fresh WebViewClient with its own LoadingDialog. Offline, it loads the bundled page and keeps the current client. The setup code calls it after wiring the view, a `run()` callback calls it, and two overridden lifecycle methods at the bottom call it after rebuilding `url` from the token, user id and city id. The name is unclear and matches neither the comment nor the method body, so a plain rename to `loadPage` fits. I considered keeping the old name and adding a comment, but the method's own comment already explains it, and the call sites would still read badly.

This is a rename only. The body and its comment stay as they are, including the note that `onStart` and `onResume` both call it. That double load is a separate problem with its own fix, and it shouldn't be mixed into a rename. I need to update all four call sites. Because the method is public, I'll also search the project for other callers, such as a host activity, before I rename it. The check afterwards is simple: the project compiles, and the page still loads both online and offline.